The rotate handle's setup code is hard to read and maintain. Its constructor lays out the rotate button through ConstraintSet calls that have opaque single-letter names. It also writes raw values straight into the set's internal constraint table. The DimenUtils import points at a package that other UI classes no longer use. The button should still sit a small margin below the top edge, centered horizontally. It should be configured through readable, supported calls, so the layout can be understood and changed safely.

Today the constructor clones the handle's constraints with set.e(this). It then reaches into set.f, the per-view constraint map, and creates an entry for the rotate button if none exists. On that entry's layout it sets p to 0, sets o, q, r and s to -1, and sets J to the 3dp margin. The code comment calls these the button's constraint values. Next it calls set.f(id, 6, 6) and set.f(id, 7, 7) and finishes with set.b(this). My reading is that p = 0 ties the button's top to the parent's top and that o, q, r and s clear the other vertical anchors. J is probably the top margin. The 6 and 7 calls look like start-to-start and end-to-end against the parent, and b looks like applying the set. That matches how the sibling runnables now use clone, setDimensionRatio and applyTo, so I'll express the same intent with clone, connect and applyTo.

A single connect of TOP to PARENT_ID TOP with the margin replaces the manual map poke. I'm relying on connect for the TOP side to also clear the conflicting top-to-bottom anchor, which I believe it does. I still need to confirm that the field mapping behind p, o, q, r, s and J is what I think, because a wrong guess would shift the button. DimenUtils moves to app.ui.helper, matching ColorSwatchBindingImpl. A test should measure the button's top offset as 3dp in pixels and check that its horizontal center equals the handle's center.